The grid pathfinding node class is hard to read because its names say nothing. The constructor takes parameters called `game_map`, `word0` and `word1`. The cost and neighbor methods all use a local called `game_node1`. Anyone reading or changing the pathfinding code has to work out what each one means. I want these names to describe their roles (the map, the tile x and y coordinates, the other node) so the code reads clearly. The behaviour must stay exactly the same.

Right now GridNode stores a map reference and x/y coordinates. Its constructor parameters are named `game_map`, `word0` and `word1`, which tell the reader nothing. The estimateCost, moveCost and getNeighbors methods each work through a local called `game_node1`. The numeric suffix is unclear and suggests there are other nodes in play, but each method only deals with one. estimateCost and moveCost cast the incoming PathNode and return the Manhattan distance. getNeighbors asks the map for the tiles one tileHeight above and below and one tileWidth left and right, and collects the non-null results. The existing comment already says costs are in pixels, so the coordinates appear to be pixel positions that step by tile size.

I'll rename the parameters to `gameMap`, `tileX` and `tileY`, and the locals to `node`. I'm choosing names that describe the role, not the type (for example `short0`), because that is what helps the next reader. The same cleanup is happening in related classes, where locals like `_1stDelta` become `firstStep`, so this keeps the naming consistent. The bodies stay identical: the same casts, the same Math.abs sums, and the same four neighbor lookups in the same order, still filtered on null.

All the renamed identifiers are parameters or locals, so no caller or subclass has to change. The fields `map`, `x`, `y` and `neighbors` keep their names. I'll recompile to confirm that. Any existing pathfinding tests should still pass unchanged. A useful test to pin this down would build a small map and check three things: that estimateCost and moveCost between adjacent nodes equal the tile step, and that getNeighbors returns the four in-bounds neighbors in up, down, left, right order.